On the join list screen, the list and the filter options are requested at the same time. If the list reply arrives carrying an empty filter list, because it read the filters before they had loaded, it wipes out filters that have since arrived. The filter row then goes blank until something reloads it. A list reply should never discard filters that are already loaded.

In JoinListViewModel, the reducer that handles a list reply copies the state with status, joinFilter, joinInfo and managerInfo all taken from the reply. joinFilter is set to whatever list it was handed. The list request and the filter request run at once, so a list reply built from the filters as they stood before they came back carries an empty list. That empty list overwrites the filters that have since loaded. My fix is for the reducer to keep state.joinFilter whenever the incoming list is empty. The cost is that an empty list can no longer clear the filters through this path. I believe that is acceptable, because the filters come from their own request, but the other places that set joinFilter still need a look.

The test in JoinJobsTest waits for the normal load, with resSeq 6003 and filters present. It then sends a Success reply with empty filters and an empty list through sendIntent. It should pin down two things: joinInfo empties, and joinFilter still holds 3 entries. Calling requestJoinList(state()) should then bring the list back, so later filter clicks like "모집완료 제외" still work from the kept filters.